When the driver toggles the meter, the status-change response comes back as the same event that ordinary taxi status changes use. Because of that, the meter-specific handler also fires on normal status changes, and other status subscribers fire on meter changes. Meter responses should reach only the meter logic.

Right now doMeterChangeTaxiStatus in ApiClient posts a ChangeStatusResponseEvent on success. The comment above it explains why: TaxiActivity's meter handler, onMeterChangeStatusResponseEvent, subscribes to that type. Subscription is keyed on the event class, so that handler also runs for every regular status change. It shows a SpotsDialog whenever the status isn't "OFF". Any subscriber for ordinary status changes probably also reacts to meter toggles. Checking a flag inside the handlers would be fragile. A distinct MeterChangeStatusResponseEvent wrapping the same ChangeStatusWrapper is the clean split.

To do that, I create the event class, post it from doMeterChangeTaxiStatus, and drop the now-misleading comment. I also change the TaxiActivity subscriber's parameter type to the new event. While in that handler, I switch dialog.hide() to dismiss() so the dialog doesn't linger. A test should show that a meter response triggers only the meter handler and that a normal status response doesn't trigger it.